The comment-sending code and the like action in the post details screen each copy the post id into a throwaway local before using it once. This adds noise to both code paths. The aim is tidier code with exactly the same behaviour.

In the comment branch, `post_id2` is just `idPost` copied into a new int and passed once to the `comments` constructor. In `btn_like_action`, `postId` is `id_post` copied and passed once to `setPost_id`. Neither local is reassigned or read again, so they do nothing. I'll pass `idPost` and `id_post` directly and drop the copies. `user_id2` stays, because it actually converts the `user_id` string with `Integer.parseInt`. This is a refactor only. The comment still goes out with del 0 and the same user and post ids, and `likes` gets the same post id before `setLike_date`.

A test should check that a sent comment still has the right post id in the serialized `Da` JSON. It should also check that a like still carries the tapped post's id. I'm not touching the odd loop over the freshly created, empty `v_likes` vector here; that needs a separate look.